The coroutine and lambda classes return or pass the Unit value through an opaque alias, `S6.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every site should refer to the standard Unit singleton.

In MoonTimesLoader, `j` builds a fresh continuation through `a(...)` and then starts it by calling `s(S6.o_2.a)`. Many other classes pass or return the same `S6.o_2.a` value. These include the coroutines that filter and list cities and the constraint, composable and measure lambdas. I read that value as the Unit singleton, but the name says nothing, and it relies on a type whose role is unclear. Switching to `kotlin.Unit.INSTANCE` states the intent directly.

Behaviour should not change, as long as `S6.o_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before switching, because any identity check against Unit would otherwise break. I'll change every site the same way and add the `kotlin.Unit` import. Where a file imported `S6.o_2` directly, I'll drop that import. Once no other uses remain, the alias class can probably go. A test should confirm that `j` still reaches `s` and gets the same result as before.